The binding classes take their layout IDs from a scattered set of separate holder classes: app.resources3.LayoutIds, res.LayoutIds and app.ui.LayoutIds. Each binding should instead use the app's own generated resources in id.evdabex.aca.R, so layout references resolve in one consistent place that the build maintains.

ScrollContentBinding currently imports app.resources3.LayoutIds and passes LayoutIds.scroll_content to ViewDataBinding.q in both inflate and inflateWithComponent. Sibling bindings point at other holders, res.LayoutIds and app.ui.LayoutIds, and some of those use camelCase names like cardList and iconRow. Keeping several hand-kept ID holders in step with the real layout resources is fragile. The app's generated R class already gives every layout an ID under R.layout, named after the resource file.

So I swap the import for id.evdabex.aca.R and use R.layout.scroll_content in both methods. I leave the rest alone: the f_2.d() call, the null parent and the false attach flag. The other bindings get the same treatment, with names converted to resource-style snake case where needed, such as card_list and icon_row. Any remaining users of the old holders still need a check before those holders can go. A test should inflate each binding and confirm the expected layout and view types come back.